The address picker composable is hard to read because its locals carry meaningless numbered names. The incoming modifier is tracked as modifier3, copied into modifier5 and j2 for the sheet content, and into modifier6 and j3 for the restart lambda. A reader cannot tell which copy serves which purpose without tracing every assignment. I want descriptive names that say what each value is for, matching the naming used in the other sheet and field composables. Behaviour must stay exactly the same: defaults, skipping, the captured values and the restart call.

Today showAddressPicker keeps the incoming modifier in a local called modifier3. It assigns that local on each branch of the $changed check, and again inside the body when bit 1 of $default is set, where it becomes Modifier.Companion. Just before the SheetContent class, the code copies modifier3 and selectedAddressId into final locals modifier5 and j2. After endRestartGroup, it copies them again into modifier6 and j3 for the Restart lambda, which calls showAddressPicker again with $changed | 1 and the same $default. The logic is fine. The names are the problem, because nothing separates the working value from the two captured snapshots.

I'm renaming the working local to currentModifier, the same name the sibling composables use for the same role. The sheet copies become sheetModifier and sheetAddressId, and the restart copies become restartModifier and restartAddressId. Inside SheetContent, contentModifier and addressId now read from the sheet copies. The Restart call passes the restart copies in the positions that modifier6 and j3 held.

The IxneNor composable suggests another approach: drop the extra copies and capture currentModifier directly. That works there because its modifier is assigned only once, in a single conditional expression, so the local is effectively final. Here currentModifier is assigned in several branches and then reassigned when the default applies. selectedAddressId may also be reassigned when its default bit is set. A local class cannot capture either one directly. So I keep the final copies and only give them names that say which closure each one feeds. Folding the assignments into one expression would change how the $dirty bookkeeping is laid out, and that goes beyond a naming cleanup.

The edge case to watch is ordering. The restart copies must still be taken after the body has run. A skipped call then restarts with the values as passed, while a call that ran restarts with whatever the body resolved, such as Modifier.Companion when the modifier was defaulted. Because I only rename at the existing assignment points, that ordering stays as it is. I'll also make sure no old name survives in a comment. This file's comments describe the values rather than naming the locals, but the comments in the other files should get the same check.

A test should confirm that nothing changed. When the modifier is omitted, the sheet content should receive Modifier.Companion, and a supplied modifier and address id should reach the content unchanged. The restart callback should call showAddressPicker with the captured modifier and id, $changed with bit 0 set, and the original $default. Comparing recomposition before and after the rename in those cases is enough.